In the margin assets list, when a coin has no converted amount, the converted-value text shows the word "null" after the translated currency label. When the amount is missing it should show only the label, so users don't see a stray "null".

In `MarginAssetsAdapter`, the text for `convertAmountTv` is built by appending `item.convertAmount?.let { it.formatDecimal() }` to the translated `item.convert` label. When `convertAmount` is null, the safe-call chain yields null. Kotlin string concatenation turns that null into the literal "null", so the row reads something like "≈ USDnull". The `convert` side already falls back to an empty string before `AppTextUtil.translate`. The amount side has no such fallback.

The smallest fix is to wrap the `let` expression in parentheses and add an elvis fallback to an empty string. The parentheses matter because `+` binds tighter than `?:`. Without them, the elvis would apply to the whole concatenation and would never fire. The other fields (`amountTv`, `available`, `borrowed`, `frozen`) pass a possibly-null value straight to `setText` instead of concatenating it, so I'm leaving them alone. A test should bind an item with a null `convertAmount` and check that the view shows only the translated label. It should also check that a non-null amount still appears formatted after the label.